The generated ForgotPasswordActivity_ wires up its view callbacks through types with unclear names (org.a.a.b.a_2, b_2, c_2) and methods all called a. One a swaps the notifier, another registers a listener, another notifies, another looks up a view, and another is the callback. That makes the class hard to read and easy to break. It also differs from sibling activities such as PersonalInfoActivity_, which already refer to the org.androidannotations.api.view types. The class should use the real, named view-injection API throughout, and its creation order and the moment setEmailText runs must not change.

Today onCreate installs onViewChangedNotifier_ through the static c_2.a and keeps the value it returns. It then runs initialize, which calls validateForm, registers the activity as a b_2, and calls setupDependencies. After super.onCreate it passes the saved value back to c_2.a. Each setContentView overload calls onViewChangedNotifier_.a with the activity cast to a_2. The a(a_2) callback calls setEmailText, and a(int) returns findViewById. Five different jobs share the name a and are told apart only by argument type. The casts to a_2 and b_2 exist only to steer overload resolution, so a wrong cast would silently call the wrong method.

I will move the class onto the named API: HasViews and OnViewChangedListener as the implemented interfaces and OnViewChangedNotifier as the notifier field type. replaceNotifier does the swap and restore. registerOnViewChangedListener does the registration, notifyViewChanged runs after each setContentView, internalFindViewById does the lookup, and onViewChanged is the callback. Once each call has its own name, the casts on the notify calls are no longer needed. I keep the cast on registration because it does no harm and matches the other activities. I do not restructure anything else. initialize still runs before super.onCreate because the base onCreate reads injected fields such as viewModelFactory and authViewModel. Notification still follows super.setContentView, so setEmailText only runs once the views exist. The unchecked (T) cast in the lookup stays as it is.

The same renaming has to reach RaffleResultsActivity_, WebViewActivity_ and PersonalInfoActivity_. Some of their comments still mention c_2.a, b_2 or a(hasViews) and should probably be updated. I still need to look for any other class that implements or calls the old types, and to confirm that the org.androidannotations api dependency is on the build path, since the old package must no longer be referenced.

A test should check that after any setContentView overload, setEmailText is invoked through onViewChanged. It should also check that the notifier active before onCreate is back in place afterwards, and that the injected fields are set before the base onCreate reads them. Finally, internalFindViewById should return the same view as findViewById for a given id.